Resolving a root path in the Coder file system fails with a null pointer error when the instance store is not available. In that case every name should be treated like an unknown instance name: it gets an uncached empty store, and a later lookup can still succeed once the instance store exists.

When no root store is cached for an instance name, the code calls getInstanceStore().getInstanceByName(instanceName) directly. If getInstanceStore() returns null, probably early during startup or after the store has been torn down, this throws instead of falling back to the NullFileStore path. The unknown-name path already does what I want. It hands out a NullFileStore that is not cached, so the name is looked up again on the next call. The simplest fix is to treat a missing store the same way. I wrap the store in Optional.ofNullable and flatMap into getInstanceByName, so the existing isPresent check covers both cases.

Adding a separate null check with an early return would duplicate the fallback branch. The Optional chain keeps a single branch. Because nothing is cached while the store is null, a later call with the store present still produces a real root store. A test should resolve a known name with a null instance store, check that the result is a NullFileStore and is not cached, and then check that the same name resolves normally once the store is set.